Every paged list request in the presenters hardcodes a page size of 20: consume records, cards, coupons, invoices, messages, shop orders, after-service. Changing the page size means editing each call site and risks missing one. We want one shared value that all of them use.

Right now ConsumeRecordPresenter.getConsumeRecordList passes a literal 20 as the limit to mApiService.getConsumeRecordList, and the caller supplies only the token and page. The same literal 20 shows up in MyCardPresenter, MyCouponPresenter, InvoiceListPresenterImpl, MessagePresenterImpl, CouponPresenterImpl, CardPresenterImpl, ShopCouponPresenterImpl, ShopOrderPresenterImpl and AfterServicePresenter. One comment even notes that changing the size means changing it there. I'll reference a shared page-limit constant from the existing ApiConst class in com.zenrevex.c.contants, which each file has to import. That keeps the value with the other API settings. Making the limit a caller parameter would widen every presenter signature and its view callers with no present need.

The constant must stay 20 so behaviour doesn't change. Paging and "load more" logic in the views may compare result counts against 20, and those spots probably need a look so they use the same value. The comments that say "fixed at 20" will be stale once the value lives elsewhere. A test should check that each list call sends the shared limit and that it equals 20.